The splash screen's coroutine effects and composable lambdas return a custom unit singleton, A4.C_2.a, instead of the standard Kotlin unit. That makes the code harder to read and out of step with Kotlin callers. They should return kotlin.Unit consistently across the splash code.

Today AnimationUnsupportedEffect's i builds the effect via t, passes the unit value C_2.a to w, and returns it. Its w body shows the "Splash Animation File not Supported" toast when its branch runs, calls k3.a_2.x with the main screen objects and 0L, and then returns C_2.a. The same A4.C_2 placeholder is used by SplashTimeoutEffect, ScreenWrapper, the coroutine jobs and the state observers. None of them uses it for anything beyond being a unit value, so kotlin.Unit.INSTANCE can stand in for it directly. I'd rather switch every use over than wrap or alias C_2, because an alias keeps the odd type around.

In this file I import kotlin.Unit, drop the A4.C_2 import, and change the local and the return in w. The toast and the x call stay as they are. Every sibling class gets the same change. Whether A4.C_2 can then be deleted depends on any remaining callers, which still needs a look. A test should check that i and w return Unit.INSTANCE and still trigger x with 0L.